Mapping a REST key onto its database entity crashes with a NullPointerException in some cases. It fails when the incoming vehicle synthesis lacks a mileage or energy capture date, or when a key carries a vehicle synthesis but no vehicle has ever been set on it. These partial payloads are legitimate, so one missing field should not abort the whole update. The mapping should apply whatever synthesis data is present, skip the parts that cannot be applied, and leave existing stored values untouched.

When the REST key has a vehicle synthesis, the mapper calls updateLastVehicleSynthesis with key.getVehicle() and then unconditionally calls key.getVehicle().setLastVehicleSynthesis. The existing comment already admits this depends on the vehicle being non-null, which holds only if this or an earlier update set one. Nothing enforces that, so a key that has never had a vehicle throws. I guard the attach with a null check on key.getVehicle(). I still need to look at whether updateLastVehicleSynthesis copes with a null vehicle argument on its own, since it is called before the guard.

Inside the synthesis update, the mileage and energy branches call toDate() on restVehicleSynthesis.getLastMileageCaptureDate() and getLastEnergyCaptureDate(). That dereference sits in the comparison and again in the body, so a missing date throws either way. I put a non-null check on the incoming date in front of each condition. A synthesis without a capture date then simply does not touch the stored value. That seems right: without a date we cannot tell whether the data is newer, and writing a null date would break the next comparison. I don't want to treat a null date as "always newer", because the stored date could end up null while mileage or energy is set. The next before() call would then crash.

Tests should cover several cases: a synthesis with no mileage date, one with no energy date, and one with neither. Each should leave stored values unchanged while the other field still updates. A key with a synthesis but no vehicle should map without throwing, and the normal path should still attach the synthesis when a vehicle is present.